When the privacy screen's activity is recreated, for example after the process is killed in the background or on a configuration change, its tab fragments come back on their own while the activity's references to them start out empty. Switching tabs then adds fresh copies on top of the restored ones, so several tab pages overlap and stale instances pile up. Each tab should show exactly one page after restoration, reusing what the system brought back.

Right now the tab-switching method keeps albumFragment, toolsFragment, worksFragment and settingFragment as plain fields and creates a new instance whenever the field is null. It then hides currentFragment and either shows the target or adds it under a tag such as "privacy_album" or "privacy_tools". After recreation the fragment manager has already put back the previously added fragments under those tags, but every field, currentFragment included, is null. So nothing gets hidden, a second instance is added for the selected tab, and the restored ones stay visible underneath.

I want to fix this in place instead of adding saved-state handling. In each case, when the field is null, I look up the fragment by its existing tag with findFragmentByTag and only construct a new one if the lookup also returns null. In the hide step, when currentFragment is null, which is the state right after recreation, I go through the four tags and hide any restored fragment that is not the one about to be shown. That way the tabs that were restored but not picked do not linger on screen. Keeping the tag strings identical to the ones used in the add calls matters, because a mismatch would quietly bring the duplication back.

Edge cases: on a normal first launch the lookups return null, so behaviour stays the same. The casts are fine as long as each tag maps to exactly one fragment class. A test should recreate the activity and check that each tag resolves to a single fragment, and that only the selected tab is visible.